The phone-number code is hard to read and maintain because the `Region` type's members have opaque single-letter names. The "no known region" sentinel, the ISO region code and the calling code are all named this way, and the calling code is reached under different names at different call sites. The format style passed to `formatNumber` is also named differently from the style type callers use.

I want these names to be self-describing and consistent everywhere they are used. Someone reading country-code handling, parsing or display formatting should be able to tell what each value means. Behaviour must not change.

Today `PhoneNumberHelper2` relies on `Region.Z` as the sentinel for an unknown region. The region lookup returns it when the country code is 0. `getDefaultRegion` keeps it as its fallback value. The parse path starts from it before resolving the number's own region. `formatNumberForDisplay` compares the target region against it to choose between format 3 and format 2, and `formatText` parses with it. The ISO code is read as `region.X` in `formatRegion` and when calling `phoneUtil.u`. Elsewhere the calling code is read as `region.Y` in one place and `region.countryCode` in two others. Nothing in these names says what they hold, and even the explanatory comments have to spell out "the Region.Z sentinel". `formatNumber` takes a `NumberFormatStyle`, while a caller in the deferred-computation code passes `PhoneNumberStyle.NATIONAL` and `INTERNATIONAL`. I want one style type used by both the interface and its callers.

I am renaming the members themselves instead of adding descriptive accessors or aliases next to the old names. The code reads these fields directly throughout. Aliases would leave two spellings for the same value, which is the confusion I am trying to remove. The sentinel becomes `UNKNOWN`, the ISO field `isoCode`, the calling-code field `callingCode`, and the style parameter becomes `FormatStyle`. Comments that mention the sentinel by name change along with it.

This is meant to be a pure rename. The sentinel is still compared with `equals` and `Objects3.areEqual`, so those checks keep working as long as it stays a single shared instance. The decisions themselves do not move: a country code of 0 still gives the sentinel, and the ordinal-to-format mapping in `formatNumber` stays as it is. The change reaches beyond this file. It touches the `Region` class, the `PhoneNumberHelper` interface signature, `PhoneRegionResolver`, `DeferredComputation` and the dialog helpers that parse with the sentinel. I still need to sweep the rest of the project for remaining uses of the old names, since the compiler will only catch the ones it reaches.

Tests should pin down the following:
- A code with country code 0 resolves to the sentinel.
- `formatNumberForDisplay` with the sentinel as target uses format 3, and with a differing region uses format 2.
- `formatText` still parses against the sentinel.
- Style ordinal 0 maps to format 3 and ordinal 1 to format 2.
- Parsing still passes the region's ISO code through to the library.